The tile layout code for wide banners and display ad banners reads the screen's minimum dimension through a property-style accessor, `screenMinDimension`, on `Context`. That accessor is going away or being reshaped elsewhere, so these call sites must use the function form to keep compiling. Tile sizing must not change.

In `DisplayType.createTileSpec`, the wide banner branch and the display ad banner branch each build their spec from integer, string and dimension resources. Each then passes `context.screenMinDimension` as the last argument. The helper that supplies this value is probably being turned from an extension property into an extension function, `getScreenMinDimension()`, in another file. So every caller has to move to the call form. I could keep a property wrapper for compatibility, but that would leave two ways to read the same value. Updating the callers directly is cleaner. The value and its meaning should stay the same, so only the call syntax changes here.

I still need to search the project for other uses of `screenMinDimension` and update those too. The ticker and default branches don't appear to use it, but I'll check. A test should confirm that wide banner and display ad banner specs report the same tile width as before for a given screen size.